Reading required integer fields from Apollo responses is scattered across several helpers: IntFieldReader, NullChecks.readRequiredInt, ReaderUtils.readInt, and a util.getNonNull extension. Consolidate them so every mapper reads non-null fields the same way, making behavior consistent and easier to maintain.

StringIntPairMapper reads the parent category's id_category through IntFieldReader.readRequired. Sibling readers do the same job with different helpers: CategoryReader2 uses NullChecks.readRequiredInt, ElasticAvailabilityFragment uses ReaderUtils.readInt, and PageInfoReader, AttributeValueFragment and BravaRixFragment call a getNonNull extension from util. Each reads a field that must be present, yet there are four names and possibly four slightly different failure behaviors. I'll route all of them through NullChecks.getNonNull(reader, field), since NullChecks is already used by CategoryReader2, and drop the IntFieldReader import from this file.

The argument index stays responseFields[1], so the field order is unchanged. The things to pin down are that the unified helper returns the Int when the value is present and fails on null, as the old helpers presumably did. I still need to check whether IntFieldReader, ReaderUtils and the util extension have other callers before removing them. A test should read a Parent with a null id_category and expect a failure, and read a valid one and get back the same typename and id.